Several PHP files generated for a module come out wrong. The service base file is written with a mixed-case file name, unlike the lower-case names the rest of the layout probably uses. The generated permission-check function takes no arguments, so it cannot receive the active instance. Table install code calls a helper class, MMDBHelper, that should be DBHelper. For an ALTER TABLE … UPDATECOL step, the "= COLUMN x" form copies the target column onto itself instead of from x. The "= EMTYSTRING" form may also be sent down the column path by mistake. The progress message for that step reads the table name from the wrong variable. The generated module code should install and update correctly.

In ModuleGen, the service base file name is built by concatenation, ending in "svcbase.php", and passed to fsa.generateFile unchanged. Any upper case in the service name or namespace path ends up in the file name. That probably breaks loading on case-sensitive file systems, so I lower-case the name at the point of writing. I leave the string building as it is, since other paths reuse those pieces. The permission-check method is emitted as "…N() {", but its body works per instance, so the signature needs a $activeInstance parameter. The callers of that generated function still need a look to confirm they pass the instance. The install code should call DBHelper::buildModTableName instead of MMDBHelper.

The UPDATECOL code is the real logic bug. The branch tests !Objects.equal(baseName, ""). A step with no source column probably has a null baseName, not an empty string. In that case the test is true, and the EMTYSTRING case likely falls into the column branch. Inside that branch, the generator escapes step.getName(), which is the target column, so "name = COLUMN id" becomes an assignment of name to itself. I compare against null and emit getBaseName(). An empty-string baseName would now count as a column. I accept that, because the grammar presumably gives either a column or nothing. The echo line uses $tableInfo->getName(), but the update step works with $tableName, so I use that for the message.

A test should generate a module with both UPDATECOL forms, an ACTION with CHECKPERM and a service, then check four things. The EMTYSTRING step must not contain an escapeColumnName call. The COLUMN step must escape "id". The permission function must take $activeInstance. The svcbase file must exist under a lower-case name.